On the home tab's live feed, once the user picks a free/paid filter, scrolling down to load more pages drops that filter. The extra pages mix in courses that don't match the filter. Each further page should keep the filter the user chose.

Today `getFirstPageLive(type, free)` takes the free filter as a parameter and sends it as the "free" key along with pageNumber and pageSize. The loadMore callback, however, when isNonum is false, bumps pageIndex and calls `getFirstPageLive("0", "")`, which passes an empty filter. So page one honours the filter, and later pages fall back to the unfiltered list. The fix is to keep the last filter in a fragment field that defaults to an empty string. `getFirstPageLive` sets that field on every call, and loadMore reuses it.

I store the value inside `getFirstPageLive` rather than at each call site that applies a filter. That way every path into a fetch, whether it comes from the filter, a refresh or paging, keeps the field in step. With no filter chosen, behaviour is unchanged, because the empty default matches what loadMore sent before. `HomeVideoFragment` has the same bug with `getFirstPageVideo("1", "")` and needs the same change. A test should choose a filter, trigger loadMore, and check that the next request still carries that "free" value.